The view-binding class for the account cancellation screen keeps two saved click-target views under the names viewSource and viewSource2. These names say nothing about which view each one holds, and a comment is needed just to explain that the second one is account_cancel. Anyone reading or changing unbind() has to trace the constructor to learn which listener is being detached. The fields should be named after the views they hold, matching the naming already used for the other saved views in the binding classes, so the code explains itself.

Right now the constructor finds im_back, casts it into target.imBack, and stores it in viewSource before attaching a DebouncingOnClickListener. It does the same for account_cancel, storing it in viewSource2. unbind() clears the target fields, then calls setOnClickListener(null) on both saved views and nulls them. That logic is correct. The only problem is that "source" is already the constructor parameter's name, so viewSource reads like the root view when it is really just the back button, and viewSource2 is plainly opaque.

I'll rename viewSource to viewImBack and viewSource2 to viewAccountCancel, naming each after its view ID. The About binding already uses names derived from the view, like viewRe and viewReYinsi, and it's getting the same viewImBack rename, so both classes will agree. I could rely on the comment instead of renaming, but a comment that exists only to decode a field name is a sign the name is wrong. I'll keep the comment but update it to the new name, since its point that both views are saved only so unbind() can detach their listeners is still useful. Each field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind(). Every use has to move together, or the code won't compile.

Nothing changes at runtime. The order of binding, the debouncing listeners, and the order of unbinding all stay the same. A test that binds and then unbinds this activity should still pass. It should also confirm that after unbind both views have no click listener and the target fields are null.